The boot harness that walks the app's screens under Robolectric stalls at the points where a real first-time user would have to act. The start screen asks the user to accept the privacy policy, and the guide only moves on when the user taps the enter button on its last page. Because nothing answers either of these, the run stays on those screens and never reaches the later activities. The screenshot at the end therefore shows the wrong place. The walk should behave like a first-time user so it gets through the whole startup flow. Its log should also say what the user was asked and what was done.

Right now the loop in AppBoot builds each started activity with setup(), idles the main looper for 10 seconds so the screens' own countdown timers fire, prints the activity, and then takes the next started intent from the shadow application. That is enough for screens that move on by themselves. It is not enough where the program waits for input. The start screen shows a dialog about the privacy policy, and the guide is a ViewPager that only continues when the guide button on its last page is clicked. Nobody clicks in either case, so getNextStartedActivity probably returns null or an unhelpful intent. The walk ends early and the screenshot is of the wrong screen.

My fix is a step that acts as the user, run right after the activity is set up and before the looper is idled. That ordering matters. The countdown timers have to run after the acceptance, so the flow they start is the one that follows consent. I also move print to just after setup so the log shows the screen as it first appears. For the dialog I use ShadowDialog.getLatestDialog(). I only act if it is showing and contains common_dialog_ok_btn. Checking for that button keeps me from clicking some unrelated dialog that happens to be the latest. Before clicking, I log the dialog's visible texts by walking its decor view and collecting the non-empty text of each visible TextView. I skip invisible subtrees so hidden text does not show up in the log.

For the guide I look up R.id.viewPager in the activity and continue only if it has an adapter. I jump to the last item without animation and idle the looper so the page is laid out. Then I scan the pager's children for a guide_btn that is VISIBLE. More than one page may be held, and the button is probably hidden on every page except the last, so I choose by visibility and not by child index. If no visible button turns up, I do nothing rather than guess.

I could instead start the next activity by hand or set preferences directly. I avoid that because clicking the real controls runs the app's own handlers, which is the whole point of the harness. A walk through the app should show that a fresh install reaches the main screen. It should log the policy dialog's text and both actions, and the final screenshot should be of an activity past the guide. This needs the androidx ViewPager and common R imports. No other file has to change.